Only the default route value is JavaScript-escaped when the filter writes ManagersContext constants into the page. Any other value that contains a double quote, backslash or newline produces a broken script. Every constant should be escaped the same way, so the generated JavaScript stays valid whatever the values contain.

Right now createJavascriptConst appends the value's toString between double quotes with no processing, so null comes out as the string "null". Only the wemDefaultRoute call site wraps its value in StringEscapeUtils.escapeJavaScript first. Every other caller depends on its value holding no quotes, backslashes or line breaks. That is easy to get wrong, and one stray quote ends the string literal and breaks the whole script block.

I'll escape inside createJavascriptConst itself, using String.valueOf(value) so it still accepts Object, so no caller can forget. That means removing the explicit escape at the wemDefaultRoute call, or that value would be escaped twice and its backslashes doubled. I'll also check the other callers for any value that is already pre-escaped. A null value should still render as "null". Tests should cover values containing a quote, a backslash and a newline, and confirm wemDefaultRoute is escaped exactly once.